Saving pictures from the picture screen can crash the app. The download and write finish on a background thread and then post UI work: closing the progress dialog, advancing the batch counter and showing the "保存成功" or "保存失败" toast. If the user leaves the screen after that work is queued but before it runs, the fragment is detached and the queued work uses a missing activity. When the screen is gone, these late results should be dropped quietly, with no crash. The same should hold on the audio and video download screens.

Each callback in PicturePresenterImpl calls ((PictureFragment)pictureFragment).getActivity().runOnUiThread(...). Inside the Runnable it then dismisses the dialog, bumps `position`, compares it with `list.size()`, and calls MToast with getActivity() as the context. For the post to happen at all, getActivity() had to be non-null. But the Runnable runs later, on the main thread, and by then the fragment may have detached. After detach, getActivity() probably returns null, and the toast or dialog code is then handed a null context or touches a dead view. Whether anything guards the outer call before the post still needs a look. The audio presenter already bails out early in onProgress, and its comment only covers detaching before the post, not after it.

The fix is to check again at the start of every Runnable, using the same `getActivity() == null` return style the audio presenter already uses. It is a one-line guard per post, so the body of each callback stays the same. Other approaches would be to cancel the download on detach or to hold a weak reference to the view. Both are larger changes that touch the fragment lifecycle, and they don't match how the rest of these presenters are written.

There is one edge case I am leaving alone. When the guard returns early in a batch callback, `position` is not advanced and not reset to 0. If the presenter instance outlives the fragment, a later batch could start from a stale index, so that is worth checking. This applies to all six post sites in this file: the batch success/failure/error paths and the single-save success/failure/error paths. The same guard also goes into VideoMorePresenterImpl, VideoPresenterImpl and AudioPresenterImpl, and the audio comment should be reworded to cover detach after the post as well. A test should detach the fragment between the post and the run of each callback, then assert there is no crash and no toast.